The feed cells need a few fixed pixel sizes from a shared place. These are the width of a duration badge with text, the width of a badge that shows only its play icon, and the image size of a small-image cell on tablets. Today each cell works these out on its own or does not have them at all. The sizes should be computed once from screen density when dimens load, and they must never end up as zero.

ScreenDimens already holds screen-wide sizes such as edgeMarginLargeDp, and loadDimens fills them. It returns early when resources are null, and otherwise reads dimens inside a try block. The reworked FeedCellView probably needs badge widths and tablet cover sizes when it binds, and converting dp to px per bind is wasteful. I'm adding four public static int fields for these: 48dp and 24dp for the badge widths, and 150 by 98dp for the tablet image. They are filled with ToastUtils.dip2Px from the context.

These values depend only on density, not on any resource. So I set them right after the null-resources check and before the try. That way a missing dimen that throws inside the try cannot leave them at 0. They still stay 0 if resources are null, because that return comes first. Callers should probably only read the fields after loadDimens has run. A test should check that all four are nonzero and scale with density after loadDimens, even when the dimen lookup fails.